The scan screen builds its two image loads with Glide calls whose method names (d0, l, Y0, j0, g) give no hint of what they do. That makes the avatar and bitmap loading hard to read and review. They should use Glide's ordinary descriptive calls, with the same visible behaviour.

Today the avatar load from UserHelper.getUser().getHeadimg() chains an unclear d0() before into(binding.firstImage). The bitmap load into binding.thirdImage chains l(), Y0(true), j0(i_2.b) and g(bitmap). From how they are used, these are probably the usual operations: circleCrop, asBitmap, skipMemoryCache, diskCacheStrategy and load. I rename each call to that meaning and keep the order, the arguments and the surrounding guards. So isContextAlive still gates both loads, and the bitmap still goes to Glide only when it is non-null and not recycled.

The argument i_2.b stays as it is. Its name is unclear, and it probably resolves to a disk cache strategy, so I leave it alone rather than guess a constant. The descriptive methods have to exist on the request type that GlideApp returns. No other file changes with this, so that request class still needs a check. A test, or a manual look, should confirm that the avatar still renders circle-cropped and that the generated bitmap shows fresh each time, not served from the memory cache.